Several portal actions check too little before they act. A user who can only read a memo can still edit it through updatememo. Any signed-in user can delete a message that is not theirs. Anyone, not just the form's creator, can remove a collaborator from a form case. The collaborators action does not handle an unknown case id cleanly. Each of these should return a clear error and leave the data unchanged, and the action tests should cover these refusals.

In the action handler, updatememo calls DocumentSecurityUtil.validatePermission with Permission.READ, so edit rights are never checked. deletemessage passes the id straight to MessageService.deleteMessage with no check on who owns the message. removecollaborator checks only that the case exists and is a FormCase. collaborators hands whatever CaseService.getCase returns to CollaborationHelper, even when that is null. I will require Permission.WRITE for memo updates. For deletes, I will load the message first and check READ on it, because the recipient is the user who can read it. I will throw "You are not authorized to perform this action!" when bc.getCreatedById() is not the current user. I will throw "Invalid Case Id!" when the case is null.

A DocumentSecurityException thrown in deletemessage needs its own catch that writes the message into the error element. Otherwise it escapes the existing SelfServiceException and MessageException handlers. If getMessage returns null, I skip the check and let deleteMessage report the missing message as it does now. The owner check compares creator ids only, so a collaborator, even one with write access, cannot remove anyone, including themselves.

The tests should pin down each refusal and show that nothing changed. After the admin adds the citizen as a collaborator with 'write' access, the citizen's updatememo should fail with an error starting "Write access denied", and the subject should still be "Question 2". Probably this is because the memo permission that collaboration grants does not count as write on the memo itself. A freshly created second citizen calling deletemessage should get an error starting "Read access denied", and the message should still be in the real recipient's inbox before the recipient deletes it. The citizen's removecollaborator call should return the not-authorized text exactly. The collaborators call with cid 'none' should return "Invalid Case Id!".